The wave-superposition viewer is built on the old net.java.games.jogl API, which current JOGL releases no longer provide. Because of that it cannot be built or run against a maintained OpenGL binding. Port the panel and its renderer to the current JOGL so the app keeps drawing the same waves and camera view as before.

The panel currently gets its canvas from GLDrawableFactory.getFactory().createGLCanvas(new GLCapabilities()). It does this in two places: the constructor that builds the full button layout, and the other constructor, which sets a BorderLayout and creates its input fields after the renderer. Neither the factory method nor the no-argument GLCapabilities exists in com.jogamp.opengl. In the new API the canvas lives under com.jogamp.opengl.awt and is constructed directly, and capabilities need a GLProfile. The renderer and CameraSettings use fixed-function calls such as glMatrixMode, glBegin with quads, and glGetDoublev on the modelview matrix, so I request GL2 explicitly. A default or core profile would not give me those calls. Both constructors have to change the same way, or one of the two paths breaks.

Other code changes alongside this. The renderer implements GLEventListener against GLAutoDrawable and gets GL2 from getGL().getGL2(). It replaces displayChanged with dispose and creates its own GLU. glGetDoublev in CameraSettings now takes an offset argument. A test should pin down the wave heights one frame produces: mock the panel's getters, back GL with a mocked TraceGL2, and capture glVertex3d calls from drawLineVawes into a row-by-sample grid.